The current-user accessor on AppContext is named getUser_2, which says nothing about what it returns. Dozens of screens and models call it to read the logged-in user's title, id and login name. It should get a clear name, with no change in behaviour.

This search screen calls AppContext.getUser_2().getCppccTitle() twice. When the title is "03", it hides search1View and sends back the name it was given unchanged. For any other title, it reads the name from the field. The "_2" suffix is unclear. Readers have to look up the accessor to learn that it returns the logged-in user, and it invites a guess that some other user object exists. I am renaming it to getLoginUser. A wrapper that kept both names would leave the confusing one alive, and new code would keep picking it up.

The AppContext accessor itself probably gets renamed at the same time. Every caller then has to move to the new name: the quarter screens, the isWeiYuan checks in _Activity and _Fragment, the models that put userId, the settings and tab fragments, the proposal and survey screens, MainActivity's cache call, and the ContactsTabTest helper. Calls I miss will break the build, so the compiler does the final check. Nothing here changes logic. A test should confirm that an "03" user still gets the field hidden and the original name in the result, while other titles send back the typed text.